The profile edit presenter and its fragment call helpers and accessors that do not match what the project actually provides, so the screen probably does not build. It should compile against the project's existing reactive and view utilities and keep the same behaviour: verification documents follow info and locale changes, and the tooltip still opens support.

Right now the tooltip wiring uses mapCompletable from the rx package to run writeToSupport for each TooltipPressedAction. The documents stream calls getOrNull on the mapped info. Its comment claims that a mapping failure becomes null documents rather than a stream error. The info wrapper is probably an Optional-like type whose accessor is orNull, not a Result, so both the call and the comment are wrong. I will switch to orNull and rewrite the comment: an absent info gives null documents, and a locale change rebuilds the texts with a new strings provider. For the tooltip I will use flatMapCompletableKeeping from rxutils. I still need to check its contract, mainly whether it keeps the stream alive across repeated presses the way the current call is meant to.

The fragment needs the same kind of alignment. The keyboard is shown through KeyboardUtils.showSoftInputKeyboardSafe. The scroll offset is set through the scrollOffset property. The date listener now passes it!!, which will crash if the picker ever delivers null, so that needs a look. Tests should check three things. An absent info must emit VerificationDocumentsChanged(null). A locale change must re-emit documents built with the new locale's strings. Each tooltip press must call feedbackTracker.track with VERIFIED_PROFILE and then request the troubleshooting form URL, including on repeated presses.